The Wi-Fi list adapter in the old-device module looks up its view IDs and signal-strength drawables through a module-specific `ResourceIds` holder, not through the module's generated `R` class. The sibling device modules reference resources the same way and are moving off these holder classes together. This adapter needs to reference resources directly through `R` like the rest, so the indirection can be dropped everywhere. Rendering must not change: the same SSID text, the same lock visibility and the same signal icons.

Today `WlanInfoAdapter.convert` resolves `wlan_name`, `wlan_len` and `wlan_mode` through `ResourceIds.id`. It then picks one of `device_body_wifi_list_wifi2_n`, `wifi1_n` or `wifi_n` through `ResourceIds.drawable`. The choice depends on whether quality is below 35, below 75, or higher. The lock icon is shown unless both auth mode and encryption algorithm are 0. That logic is fine. The only problem is the extra layer between the code and the generated resource class.

I'll import `com.mm.android.olddevicemodule.R`, drop the `ResourceIds` import, and swap each reference for the `R.id` or `R.drawable` entry with the same name. I'll leave the thresholds and visibility logic exactly as they are. A wrapper around `R` is not worth keeping: it adds nothing here, and the other modules are removing theirs too. `DevWifiListActivity` in this module uses the same holder for its layout and IDs. Other classes in this module probably do as well. All of them need the same conversion before `ResourceIds` can be removed, and I still need to check for any remaining users.

The risk is an ID or drawable name that exists in `ResourceIds` but not under that exact name in `R`. If so, the build fails, which is easy to spot. A quick check should confirm three things. A list item still shows its SSID. The lock icon hides only for auth mode and encryption algorithm both 0. Quality values of 34, 35, 74 and 75 fall into the expected icon bands.